The view binding classes look up their views through `R.ViewId` and `com.xd.publicopinion.R.ViewIds`. Android's generated resource classes expose view ids under `R.id`. `ActivitySelectGroupBinding` has this problem for cancel, group_tree, not_show, show, show_all and submit, and the other binding classes have the same mismatch. Every binding should refer to the standard `R.id` nested class so that the lookups resolve to the ids the layouts assign. Otherwise `bind` cannot find its views and throws.

Right now `bind` in `ActivitySelectGroupBinding` sets `id` from `R.ViewId.cancel`, where R is the imported yqt R. It then sets `id` from `com.xd.publicopinion.R.ViewIds.*` for group_tree, not_show, show, show_all and submit. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. Android resource classes put view ids in a nested class named `id`, so `ViewId` and `ViewIds` are nonstandard names. I still need to check whether the project's R classes define them at all. If they don't, this doesn't compile. If they do, they are unlikely to carry the ids that the inflated layout assigns, so the lookups fail.

The fix is to point every reference at `R.id` and `com.xd.publicopinion.R.id`. I'll leave alone which R each view comes from: cancel stays on the imported R and the rest stay on com.xd.publicopinion.R. I could instead unify everything under one R, but that would assume every id exists in both packages, which I haven't confirmed. The comment that names the two classes has to change too so it stays accurate.

The ordering stays as it is. Each id is assigned before its lookup, so a break leaves `id` naming the first missing view. The same rename has to happen in the sibling bindings: `ActivitySingleGroupBinding`, `WorkDetailHeaderBinding`, `LayoutNewDrawerLayoutBinding`, `ActivitySentiSearchBinding` and the rest. A test should inflate the real layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's id.